The HTTP helper has three failure points. GET requests can fail because a body is passed in. Downloads write error pages to disk as though they were the requested file. Progress reporting can divide by zero when the total size is unknown. Downloads should fail cleanly and report progress safely.

In `get`, the request is built with `method("GET", requestBody)`. OkHttp probably rejects a GET that carries a body, and even a null body gains nothing over `.get()`. The `requestBody` parameter stays in the signature so callers don't break, but I'll stop using it. In the synchronous download path, the response from `execute()` goes straight to `writeResponseToFile` with no status check. A 404 or 500 page then lands in the target file, and the callback reports success. I'll check `isSuccessful()` first. On failure I close the body, call `onFail` if a callback exists, and return. I won't throw, because the IOException catch already handles a different class of failure.

In the write loop, progress is `100 * sum / total`. When the content length is unknown, `total` is probably -1 or 0. That gives a negative percentage or an ArithmeticException. Guarding with `total > 0` skips progress updates in that case, and the write itself still goes ahead. Tests should cover three things: a non-2xx response calls `onFail` and writes no content, a response without a content length completes without exceptions, and a GET built by `get` succeeds.